The Robolectric tests for the rankings screen only check what the screen shows. None of them checks what its controls do. Nothing tells us whether the back button during a search returns to the rankings list. Nothing checks that the scroll-to-top button appears once a long search result list is scrolled down, that tapping it brings the first result back, and that it then hides again. Nothing checks that the info button opens the explanation sheet and that the sheet's button closes it. These interactions should be covered so that regressions in navigation and scrolling get caught.

RankingTest currently sets the last viewed race, opens the rankings, and asserts which runners' texts appear in the ranking results. The search test types "croes" and confirms that the server received a query for ranking 201 with that term. After that it stops. Nothing asserts the navigation state afterwards, and the screen's other controls (back, scroll to top, info) are never exercised. I want the tests to drive those controls and check where the user ends up.

For the back button I extend the existing search test rather than writing a new one, since the search state is already set up there. I click R.id.back, idle the main looper, and assert that the NavController's current destination is R.id.ranking_list. That needs a small helper to get the NavController. I add navHost, which looks up R.id.nav_host_fragment in the support fragment manager, and navController, which wraps NavHostFragment.findNavController. Two more tests need the same lookup, so the helpers pay off.

The scroll-to-top case needs a list long enough to scroll. Robolectric's layout would otherwise fit everything on screen and the button would never show. I take participant 101 from the fake server, copy its row forty times with new ids, start numbers from 900, and distinct first names, and add the copies to the participants table. Because they share participant 101's family name, the "croes" search returns them all. The search is debounced and loaded asynchronously. A single idle() is not enough, so I loop for up to 100 rounds, each with a short sleep plus idleFor, until the adapter reports at least 41 items. Then I scroll to the last position and assert the button is VISIBLE before clicking it. A smooth scroll takes animation time, so I idle for five seconds. I then assert that findFirstVisibleItemPosition is 0 and the button is GONE. That pins down both halves: the button shows once the list is scrolled down and hides once it is back at the top.

For the info sheet I navigate to the rankings, click R.id.infoButton, and assert the destination is R.id.rankingInfoBottomSheetFragment. A destination check alone would not prove the sheet actually rendered. So I find the RankingInfoBottomSheetFragment among the nav host's child fragments, collect its texts with the existing collect helper, and expect "How the ranking works" and "Got it". I print the collected texts to make a failing assertion easier to diagnose. Clicking the sheet's confirmation button should pop back to R.id.ranking_list.

One edge I keep in mind is that the sheet's confirmation button has to be read inside onActivity and held in an array before the click. This is the same pattern the other lambdas in these tests use for mutable captures. Another is that the seeded rows are copies of participant 101's map, so any field the ranking query filters on carries over. That is probably enough for them to land in the 10K results, but if the count never reaches 41 the wait loop exits quietly and the later assertions fail. The visibility assertion makes that failure legible.

Imports grow to match: assertEquals, Fragment, FragmentActivity, NavController, LinearLayoutManager, HashMap, Map and the bottom sheet fragment class. No production code needs to change for these tests, as far as I can tell. The same style of interaction tests is going into the following, participant-detail and tracking-map suites alongside this.